The charge form's save and lot-loading code builds its SQL in two different styles. Most statements are written as one chained expression passed straight to sqlExec. A few, namely the lot-based charge insert, the lot list query and the refresh of the retail invoicing window after saving, are split across throwaway local variables. That makes the same logic harder to read and compare side by side. I'd like those spots brought in line with the surrounding code, with any import that becomes unused dropped, and with no change in what is executed or refreshed.

Right now the save handler has three paths that write to `charges`. The non-lot insert and the update by ChargeID are each a single chained expression: `new WDChaineU(...)` followed by a run of `opPlus` calls and `.getString()`, passed directly to `WDAPISQL.sqlExec`. The lot branch does the same work in steps. It holds the prefix in `insertStart` (typed `WDChaine`), appends `vWD_sLotstring` into `insertWithLots`, appends ";" into `insertQuery`, and then calls `sqlExec` on `insertQuery.getString()`. Each of the three paths then stores the result of `openRetailInvoicingWindow()` in a local `InvWin` only to call `fWD_refreshItems()` on it once. The update path even has a stray blank line between the two statements. Further down, the lot combo loader builds its `lotqrytotals` query through `lotQuery`, `lotQueryWithItem` and `fullLotQuery` before executing it.

None of these locals is read again, so they add nothing except length and inconsistency. Someone comparing the three insert/update paths has to mentally fold the stepwise version back into a chain to see that it follows the same pattern. The plan is to write each of them as one expression, the same way the neighbouring statements already are.

I considered the other direction: pulling every query into a named variable. The sibling window does something like that, assigning to a string and passing it to `fWD_sqlexecfunction`. But this file consistently passes the built string straight to `sqlExec`. The long non-lot insert and the update already work that way, and rewriting them into temporaries would be far more churn for no gain. So following the dominant local style is the smaller and more coherent change.

Semantics have to stay identical. `opPlus` is evaluated left to right in both forms, and `.getString()` is called once at the end. The query text and the compacted context argument given to `sqlExec` therefore stay byte for byte the same. The lot insert keeps its exact prefix, column list and trailing ";". The lot query keeps its `Date_Format(Expiration,'%d-%m-%Y')` select and the same appended suffix. The window refresh still calls `openRetailInvoicingWindow()` exactly once per path, followed by `fWD_refreshItems()` on the returned object. Nothing moves across a branch or out of the surrounding try, and `WDAPIDivers.fenAttenteFin()` still follows as before.

Once `insertStart` and `lotQuery` are gone, the `WDChaine` import should have no remaining users in this file, so I drop it. I still need to confirm that with a search or a compile, in case some other method declares a `WDChaine`. The `GWDFWIN_RetailInvoicing` type name also stops appearing in these blocks. Whether it is used elsewhere in the file, or sits in the same package and needs no import at all, still needs a look. `WDObjet` is clearly still used, for example by the `columns` array in the lot loop, so it stays. Nothing outside this file should need to change, because only method-local names disappear.

A test should check that each save path issues the same statement as before. For the lot branch, that is the fixed insert prefix, then the lot string, then ";". The retail invoicing window should be opened and refreshed exactly once after each of the three writes. Selecting an item with lots enabled should still run the `lotqrytotals` query for that item ID and fill the combo from columns 1 to 3 while `sqlAvance` returns 0. Beyond that, a clean compile with the import removed is the main guard.